The preference reads in the course packs screen are cluttered by local variables that exist only to hold key strings, and their names are misleading: "students", "actual" and "bundle" hold key names, and "bundle2" is the real Bundle. Readers have to trace each one back to see which preference key is used. The code should name each key directly and give the analytics parameters a meaningful name, with behaviour unchanged.

When the fragment loads its stored identifiers, it declares throwaway final strings for "studentEnrollmentIdKey" and "UseridKey" and then passes them to prefs.getString. The other reads just beside them, such as "AcademicyearIdKey", "orgnizationIdKey" and "BranchIdKey", already pass the literal inline. In onResume the same thing happens: a local called bundle holds "usernamekey", and the real Bundle sent to FirebaseAnalytics is called bundle2. The names hide what each value is. I could lift the keys into shared constants, but nothing here shows them used twice within these reads. Inlining them matches the surrounding calls and keeps the change small, so I'll inline. I'm renaming bundle2 to params because it holds the parameters of the logged event.

Each key string stays exactly as it is, including its spelling and case, because the values were written under those names and the file-name comment warns that reads must match where they were written. The defaults are unchanged: the current field values, or "" for the user name. So is the event name "PAGE_SUBSCRIBED_COURSE_PACKS" and the "user_name" parameter. A test only needs to show that the same stored values still come back and that the event logs with the same parameter. I'm making the same kind of cleanup in other classes, such as DetailAssignmentActivity.